The native ad loader refers to the Google Mobile Ads SDK through short, unclear names for the loader, its builder, the ad request, the native ad formats, the options and the listener, and it calls single-letter methods on them. As a result the code does not line up with the SDK's public API. It is hard to read, hard to check against the SDK's documentation, and it breaks whenever those internal names move. The loader should use the SDK's documented types and methods while keeping exactly the same runtime behaviour: which ads are requested, how they are validated, and how failures and retries are handled.

Today the loader keeps a `b_2` as its SDK loader and a list of `c_2` ads. It builds the loader through `b_2.a_2` with three `.a(...)` calls and finishes with `.a()`. Each request is started by `adLoader.a(buildAdRequest())`, which runs only when `loading.getAndSet(true)` was false. `isValidAd` branches on `g` and `f`, makes one unused call on each, and reads a headline and a body. `buildAdRequest` passes the optional keyword and five fixed strings to `builder.b` and returns `builder.a()`. None of these names says what it is, so anyone reading the class has to guess at the SDK's meaning.

I need to map each name to its documented counterpart without changing meaning, and the surrounding code lets me pin most of them down. The content ad binder casts a native ad to `formats.g` and calls it a content ad. It reads `b()` as headline, `d()` as body and `e()` as the logo image. So `g` is `NativeContentAd`, `f` is the app install format, and the `e()` call on `f` maps to `getIcon`. The listener registered through `g.a_2` is therefore the content-ad-loaded listener, so the loader asks for content ads only. I keep that as it is and don't register an app-install listener, because adding one would change what gets served.

The other three builder calls are a `com.google.android.gms.ads.a_2` whose `a(int errorCode)` logs "onAdFailedToLoad", which is the `AdListener` failure callback. Next is `d_2.a_2().a(true).a()`, a native ad options builder with one boolean that I read as `setReturnUrlsForImageAssets(true)`. The last is the terminal `build()`. The ad request type `com.google.android.gms.ads.c_2` is `AdRequest`, and the same short name is imported as `AdRequest` in the device info fragment. The loader field has to stay fully qualified because this class is itself named `AdLoader`. For `builder.b`, the comment says the keyword and the fixed strings all go through the same call. I map that call to `addTestDevice` for all six and do not reinterpret the keyword here, so its meaning is unchanged. Whether the keyword belongs in that call probably deserves its own look.

I need to watch a few things. In `isValidAd`, the order of the `instanceof` checks and which getter is used for each format must match the old branches exactly. The local variable names there end up reading oddly against the types, so I should double-check that it is the types, not the names, that carry the behaviour. The failure callback must still clear `loading` before it calls `refillAds`. If it doesn't, one missed reset stops every later fetch. The fallback to `R.string.test_admob_unit_id` and its reliance on `contextRef.get()` stay unchanged.

Other files need the same treatment, and the ones I know of are the content ad binder, the device info fragment, and the news repository with its SqlBrite and Rx types. The binder's base class also has to become the adapter library's content ad layout context, with a `bind` method. Dependency versions then need a look, since the build has to resolve an SDK version that still ships `NativeContentAd` and `NativeAppInstallAd`.

A test should check that `isValidAd` accepts a content ad with a non-empty headline and body. It should reject null, empty fields and unknown `NativeAd` subtypes. It should check that the failure callback resets `loading` and triggers a refill, and that `buildAdRequest` adds the keyword only when one is set.